In the training quiz, once the question list is longer than the screen, answers appear on the wrong questions. A driver ticks an option on one question, scrolls down, and questions they never touched already show ticks. Scrolling back up can show the wrong state too. Each question should always show exactly the options the driver picked for it, for both single-choice and multi-choice questions, so that what is on screen matches what gets submitted.

The adapter binds a single-choice question by setting option visibility and attaching an OnCheckedChangeListener to the RadioGroup. For a multi-choice question it sets the CheckBoxes' visibility and attaches a click listener. Neither path sets the checked state of the views from the model. RecyclerView reuses row views, so a recycled row keeps whatever radio or boxes the previous question had ticked. The model is probably right, since the submit step reads getSetSelection, but the screen is wrong. The fix is to set the views from each option's getSetSelection on every bind. getSetSelection returns a boxed value that can be null, so I'll test it with Boolean.TRUE.equals, which treats null as not picked. The activity's submit loop should change the same way, so that a null flag no longer throws there. I also guard against lists with fewer than four options.

For the RadioGroup I must first remove the old listener, then call clearCheck, and only then call check. Otherwise the old listener, which is still bound to the previous question, would fire and write a selection into the wrong model. The checkboxes use a click listener, which does not fire on setChecked, so they can be set directly. A test should make the list long, answer the first two questions, scroll down while asserting that no other row shows those answers ticked, then scroll back and confirm the answers are still there.